When the ad config load fails, listeners of DranoTo are still told the load succeeded. The config callback clears the pending entry whatever status it gets. A failed load should reach listeners as failure, so callers do not go on as if the ads were ready.

In loadAd, API.AD goes into sAPISet, and the ComAd started callback drops it unconditionally before calling checkLoadConfigs(100). The timer task reports success once the set is empty. So a FAILURE status empties the set just like SUCCESS does, and the poll reports true. That is the bug. The smallest fix is to remove API.AD only when the status is SUCCESS. On failure the entry stays pending, and per the comment the timer task then does not report success. I leave the checkLoadConfigs call as it is so the poll still gets scheduled in both cases.

Passing the status through the set some other way would mean reworking the timer. Keeping the entry pending fits the way it already treats unfinished work. I should still check that the timer's retry limit really does end in a false report and does not spin forever. A test should start DranoTo with the config load failing and assert that the first value told to the listener is false.